The home screen test `offlineSpeakerShowsTheBannerAndNoCommandIsSent` is flaky. It marks the current speaker offline and expects the "音箱已离线" banner to appear and the input to be non-focusable. When the page opens, it runs a status check that pings the speaker, and a ping moves an offline speaker into a pinged state with no banner. Pings left running by earlier tests also keep retrying every few seconds. The test should reliably see the offline banner and then see it hide when the speaker comes back online, whatever ran before it.

Right now the test calls setState(DeviceState.OFFLINE), starts "qualerix://home/index", and checks three things: the offline view is VISIBLE, its first text starts with "音箱已离线", and the edit text is not focusable. It then switches to ONLINE, idles the main looper, and expects the banner to be GONE. The trouble is that starting the activity triggers a status check that pings the speaker. A ping takes the device out of OFFLINE into a pinged state that does not show the banner. On top of that, earlier tests may have left pings that retry every 3 s. So the state the test sets can be replaced before the assertions run.

The device package has a per-device task map, mTaskMap, keyed by the device's primary key, plus a removeTask helper. My understanding, which I still need to confirm in that code, is that a ping is not started while a task is already pending for that key. That gives a narrow lever. I first call removeTask on the current device's devicePrimaryKey string to cancel any leftover retrying ping. Then I put a FutureTask<Unit> that does nothing into mTaskMap under the same key. That placeholder holds back any new ping while the test runs. I prefer this over stubbing the status check or advancing clocks, because it touches nothing in the activity and reuses the guard the production code already has.

The placeholder has to come out afterwards, even if an assertion fails, or later tests would never ping this device. So the body goes in try/finally, and the finally block removes the key from mTaskMap. I need imports for mTaskMap, removeTask and java.util.concurrent.FutureTask. RKDeviceCenter.instance.currentDevice is asserted non-null, which relies on the test setup providing a current device.

The test should still pin down both halves: the banner and non-focusable input while offline, then the banner gone and the input focusable again after going online. None of the assertions change, only the isolation around them.